After the similar-shows screen is recreated, for example on rotation, it can show the wrong show. A show fetched for a later position in the saved list appears instead of the one matching the restored counter. The restored screen should load the show for its current position, and the rest of its saved state should come back intact.

In onCreate the activity reads the list of similar-show nids, sets mCounter to the last index, and puts that nid into the loader args. It then calls initLoader on id 0. initLoader hands back an existing loader if one survived recreation. That loader was probably restarted with later nids as the user stepped through the list, so its data belongs to a different show than the one the fresh args point at. I'll use restartLoader so the new args always win. Keeping initLoader and comparing the retained loader's nid against the args would need loader internals, and would be more fragile than just refetching. The comment will say why.

With an empty list the args still carry no "nid". That path stays as it is, and the loader still needs to handle it.

onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped. I'll add that call.

SearchableActivity has the same initLoader problem and gets the same fix. A test should recreate the activity partway through the list and check that the show displayed matches the nid at the restored counter.